The component detail screen misbehaves when device data is incomplete. A desired temperature that has no display unit shows the literal text "null" after the number. A display-text index outside the list of possible values crashes the heating text. Both cases should render gracefully.

In the desired temperature mapping, the string template interpolates desiredTemperature?.displayUnit directly. When the item is missing or its unit is null, Kotlin prints "null", so the user sees something like "0 null". I want an empty string there instead, so appending orEmpty() is enough. It leaves a trailing space after the number. Trimming that is cosmetic, so I'm not doing it here. In the heating/time-information mapping, the index comes from displayTextValueItem?.value as? Int, defaulting to 0. It then goes into possibleValues?.get(...), which throws IndexOutOfBoundsException when the index is too large or negative, or when the list is empty and the index defaults to 0.

Switching to getOrNull keeps the existing null-propagation style, so heating just becomes null, like any other missing piece. An explicit bounds check would be more code for the same result. Tests should cover three things: a null unit renders without "null", an out-of-range or negative index yields a null heating text without crashing, and an empty possibleValues list also doesn't crash.